The start-up tests need to check what the forced-update popup shows: its content text, whether the close icon is hidden, and what its update button does. Today the test helpers cannot reach views inside popups or dialogs, so none of this can be asserted.

The shared test helper file has a Looper-idling wait loop, `waitFor`, that polls a condition, sleeps 20 ms between checks and throws "timed out". Nothing in it reaches into windows. A popup or dialog lives in a window of its own, so looking the id up through the activity does not find it. The comment I plan to put on the helper also records that the popup's window does not resolve ids for us. I need a way to get at those views directly.

I'll go through `WindowManagerGlobal.getInstance().windowViews` from newest to oldest and search each root depth-first for the first view with a matching id. Newest first matters: the forced-update popup sits on top of the activity's window, and an id like `tv_content` could also exist lower down. If no window has the id, `firstNotNullOf` throws, and that is fine as a test failure. The cast to T is unchecked, so callers have to ask for the right type. The test should check the content text, that `iv_close` is GONE, and that clicking `btn_update` starts an ACTION_VIEW intent for the URL.